The football detail screen's animation panel has no way to show which team holds the ball or whether the match is currently running or stopped, for example at half time or during a pause. The layout needs a ball-possession indicator for the home side and one for the guest side, each with an icon and a team name, plus a running/paused state display. Code that drives the panel has to reach these views through the screen's data binding as typed fields. It should not look them up by hand, so the live match state can be shown to users.

Right now FootballDetailActivityBinding works from two tables. The includes table has 161 slots. Slot 0 is the root FrameLayout, slots 1 and 2 are the title bar and scale-score includes, and slots 3 to 160 hold the id'd views, with viewPager last at 160. The public constructor calls mapBindings with that same count of 161. The private constructor casts each array entry and passes them, in order, to the FootballDetailBinding superclass constructor, ending with the ViewPager at 160 and the VotingView at 29. No expressions are bound. Rebinding only forwards to the two included bindings.

The layout needs twelve new id'd views. For the home side these are home_hold_ball_layout (a ConstraintLayout), home_hold_ball_view (an ImageView), home_hold_ball_text_layout (a LinearLayout) and home_hold_ball_name_text (a TextView), and the guest side has the same four. There are also running_layout and running_view, paused_layout, and state_view, which uses the new MatchStateView widget. MatchStateView is an AppCompatTextView that toggles its selected state through showRunning and showStopped. Because this binding class builds its arrays by hand, none of these views get mapped until the class lists them.

I'll append the new ids at slots 161 through 172 instead of slotting them in next to related views. Renumbering existing slots would shift casts all through the long constructor call, and many neighbouring parameters share a type, so a mistake could compile cleanly and still attach the wrong view. Appending leaves every existing slot where it is. The slot count goes from 161 to 173, both in IncludedLayouts and in the mapBindings call, and the class comment's count of id'd views goes from 158 to 170. These numbers must match. If mapBindings gets a smaller count than the highest slot index, the array runs out of bounds. If IncludedLayouts disagrees with it, the two tables fall out of step.

The superclass has to change at the same time. FootballDetailBinding needs twelve new @NonNull final fields. Its constructor gets twelve parameters added after votingView, in exactly the order I pass them, and each one is assigned to its field. Since parameters match by position, my casts must follow that order: ConstraintLayout, ImageView, LinearLayout, TextView for home, then the same for guest, then LinearLayout, ImageView, LinearLayout, and MatchStateView. The superclass also needs an import for MatchStateView.

There are edge cases. Each cast has to match the actual tag in the layout XML, which still needs a look. For example, if running_view turns out not to be an ImageView, or state_view isn't declared with the full com.dralenia.ui.widget.MatchStateView class, inflation throws ClassCastException. The fields are marked @NonNull, so every id has to exist in every configuration of this layout. A view that lives only in some qualifier variant would come back null. I should also check that none of the new ids repeat an id already in the table, because a duplicate key would simply overwrite the old slot.

For tests, an instrumented inflation of the screen should confirm three things. All twelve new fields are non-null, stateView is a MatchStateView, and calling showRunning then showStopped flips isRunning and the selected state as expected. The test should also check that existing fields like viewPager and votingView, and the two includes, still point at the right views, so nothing shifted when the slots were appended.